The doorbell stream job test presses the talk button and the system button by calling performClick on the view directly. The other job tests are moving to the shared StandIn tap helper for presses, and this test should do the same. Presses would then behave alike across the suite instead of each test doing its own thing.

Right now the doorbell stream test waits for the talk button inside the portrait call buttons layout to be shown, then calls performClick on it. It also calls performClick on the system button twice: once before it opens the lock actions and once after the unlock, to see "Unlocked". That skips whatever StandIn.tap does around a click. The test's own tap(call, text) helper is used for "Locked" and "Unlock", but the raw button presses bypass StandIn entirely. The camera groups, doorbell and doorbell call tests are making the same swap, so I will keep this one consistent with them.

I am wrapping each of these three presses in StandIn.tap and leaving the awaits and lookups as they are. I will not touch the local tap helper here. Its body is outside the lines I am changing, so whether it already goes through StandIn still needs a look. The assertions stay put: StartFullDuplex, LockUnlockLocks, the "Porch Door unlocked" toast, and "Unlocked" being shown. Those assertions are what the test should still pin down once the presses go through the shared helper.